The view models publish LiveData state through calls with meaningless short names: `o(...)` to publish, `l(...)` to publish from background work, and `f()` to read the current value. Nobody reading `ZMViewModel`, `SignupViewModel` or the others can tell whether a call updates observers synchronously or queues the update, and that difference decides which thread it is legal on. Please make every LiveData read and write use the standard, recognisable method names so threading is clear at each call site. Behaviour and the state sequences observers receive must stay exactly as they are now.

Today `ZMViewModel` publishes each phase through `o(...)` on its `MutableLiveData` fields: `scheduleResult`, `updateResult`, `deleteResult`, `disconnectResult` and `userInfoResult`. It posts REQUESTING before `viewModelScope.launch`, then COMPLETED or FAILED inside the coroutine. The same pattern runs through `SignupViewModel`, `VirtualBackgroundsViewModel` and `IxrerexViewModel`, which also use `l(...)` and `f()`. The names say nothing, and it is unclear why they look like this. The problem is that a reader cannot see the threading contract, and that contract is the main thing that matters about a LiveData write.

To rename safely I first have to pin down what each short name means, and usage tells me. In `VirtualBackgroundsViewModel`, `l` is called from the download and unzip loop, which is clearly background work, while `o` is called at the top of `init()` before launching. That pairs `l` with `postValue` and `o` with `setValue`. `IxrerexViewModel` confirms it. It writes 2 and then 0 back to back as a one-shot event, which only works if both writes go out synchronously. With `postValue` the 2 would probably be coalesced away before any observer saw it. `f()` is read as the current value in comparisons like `status.f() == 1`, so it is `getValue()`.

The code suggests two other routes. I could keep the short names and add a comment, but that leaves every call site opaque. I could also switch everything to one method, for example `postValue` everywhere because it is always legal from any thread. That would break the Ixrerex 2-then-0 sequence. It would also break the guarantee in the `scheduleMeet` comment that REQUESTING is seen before the coroutine can finish. So I am doing a strict one-to-one mapping. I use the explicit `setValue`, `postValue` and `getValue` calls rather than Kotlin's `value =` property form, so the three read uniformly and the set/post distinction stands out.

The edge case is thread affinity, because `setValue` throws off the main thread. In `ZMViewModel` the writes inside `viewModelScope.launch` are probably on the main dispatcher, since that is the scope's default. The repository calls `fetchAccessToken`, `scheduleMeeting` and the rest are probably suspend functions that change context internally. I still need to confirm that none of them leaks a dispatcher switch back into the caller. In `SignupViewModel` I need to check which thread `ResultListener.onSuccess` and `onError` fire on for `groupManager` and `loginInteractor`. Since `o` was already used there, the mapping keeps whatever behaviour exists now, but it is worth a look. Other quirks stay as they are and are out of scope here, such as `getUserInfo` posting nothing for a null token and `disconnect` reporting COMPLETED with true no matter what the repository returned.

The other view models need the same treatment, and further files with the same pattern probably do too. I will search the project for remaining `.o(`, `.l(` and `.f()` calls on LiveData so that none are missed. Any code still relying on the short forms would otherwise stop compiling, or quietly keep the opaque style.

Tests should use an instant task executor and record every emitted value in order. For `ZMViewModel` that means REQUESTING followed by COMPLETED with the payload, or FAILED when the repository returns null, for each of schedule, update, delete and user info. `disconnect` should end in COMPLETED with true. For `IxrerexViewModel` the observer must see 1, then 2 or the mapped error code (31 for 403, 32 for 3000, otherwise 3), then 0. `resetStatus` must not emit when the value is already 0.